The compare dialog builds its form layout with a mix of FormBuilder spacing calls (top margin, header spacing, section spacing, bottom margin) and separate addComponent/addField calls. The grid it declares is hard to read against where the components are placed. Other dialogs are moving to a smaller, uniform set of builder calls, and this dialog should follow so the layout code stays consistent and easy to maintain.

Right now LocalCompareDialog sets up its FormBuilder with a sequence of margin and spacing calls: addTopMargin, addHeaderSpacing, addSectionSpacing, addColumnSpacing, several addRowSpacing, and addBottomMargin. It then places the "Compare" label field at (0,0), the two radio buttons with addComponent at rows 0 and 2 in column 2, and the local file field at (4,0). From those calls alone I can't tell which grid rows and columns are actually declared. Other dialogs such as BranchDialog, ResetDialog and PushPanel are being rewritten to use addLabelColumn, addGapColumn, addFillColumn, addRow, addRowGap and a single add method. That probably means the older names are going away, so this file has to change along with them.

The declaration should match the placement. That means a label column, a gap, and a fill column, then rows separated by gaps, so that even indices 0, 2 and 4 are content and the odd ones are spacing. The radios switch to add with the same span and flag arguments, and addField stays for the label and file field. A test, or at least opening the dialog, should confirm that the label, both radios and the file field still line up as before and that build() doesn't return null.